Our Robolectric tests that run against the local content server each carry their own copy of the same helpers. One is a polling `waitFor` with its private `Condition` interface, 20-second timeout and main-looper idling. The other is setup boilerplate that fetches the served manifest, asserts it isn't null and stores it via `ManifestUtils`. EnjoyDialogTest, TveScheduleTest, TwcAlertsJobsTest, FeaturedClipsTest, SearchActivityTest, ManageLocationJobsTest and others all repeat this. I'd like it defined once and shared, so that timeout or setup fixes land in a single place and new tests don't copy it again.

EnjoyDialogTest fetches the manifest in `setUp` through `ApiClient.INSTANCE.getNbcApiService().getManifest()`. It asserts the body is non-null, stores it in `ManifestUtils`, and then uses the manifest's navigation URL to preload the splash navigation. It also declares a private `Condition` interface and a static `waitFor(String, Condition)`. That helper polls until the condition holds, idling the main looper 100 ms per pass and sleeping 20 ms between passes. After 20000 ms it throws an AssertionError reading "Timed out waiting for …". The same block appears almost word for word in the other server-backed test classes. In some of them `Condition` and `waitFor` are package-private rather than private. Nothing is wrong with the behaviour. The problem is the duplication.

I'll put both pieces in a shared `AppTestSupport` class in `com.cylara.news`. The manifest step becomes `storeServedManifest()`, which returns the manifest so EnjoyDialogTest can still read `getAppUrls().getNavigation()`. `waitFor` becomes a static method so call sites can use a static import and stay unchanged. The shared `waitFor` needs its own functional interface with a single boolean method, so the existing lambdas still compile. I'd rather not use a JUnit rule or a base class. Several of these tests already have their own `@Before` steps, such as `createDefaultTwcLocations`, and a static helper fits more easily.

The shared version must keep the 20-second timeout, the looper idling, the sleep and the message text exactly, so no test changes timing. Every test class that carries a copy needs the same edit. Any remaining reference to the old package-level `TwcAlertsJobsTest.waitFor` probably needs a look. Unused imports such as `ShadowLooper`, `TimeUnit` and `ManifestUtils` may be left behind and should be checked. The existing tests passing unchanged is the main check.